The session data-access class is hard to follow because its names don't say what they hold. Model variables are abbreviated to a couple of letters. Several public methods take a parameter called "keyValue", or in one case "sessionId", even though every one of them filters on the group id. The flag deciding whether a new message bumps the unread count is just called "update". Please give these parameters and locals names that match their meaning, in the same spirit as the cleanup in the other DAO and biz classes. Behaviour, stored columns and method signatures must stay exactly as they are.

Right now the session DAO maps a SessionModel into tb_session columns in toValues and reads one back in readSession. Both methods work on a local called `sn`. It's readable once you know it, but it stands out next to the rest of the class, which uses full words. The methods that act on a single session — deleteSession, findTypeId, clearUnread and updateGrade — all build a `_group_id = ?` where clause. Yet their parameters are called `keyValue` in three places and `sessionId` in updateGrade. That last one actively misleads, because the table also has a `_sid` column, so a reader could reasonably pass the session id and match nothing.

The message path has a similar problem. The boolean handed to updateSessionMessage is named `update`, but by the surrounding comment it controls whether the count goes up. It is false when the message is outgoing (direction equals 1) or when ChatActivity.chatTarget equals this group because that chat is on screen. Calling it `update` suggests it gates whether the row is written at all, and probably it doesn't. I'll check updateSessionMessage's body to confirm the flag only affects the count before settling on a name like `increaseCount`. In findTypeId, `typeName` is just the new `_sname`, so `name` says it better. The doc comment that refers to it has to change in step.

I'm keeping this strictly to parameter and local renames. The method name findTypeId is also misleading, since it renames a session rather than finding anything. Renaming a public method, though, means touching every caller across the project and widens the risk of a refactor that is meant to be behaviour-neutral. The same goes for reconciling the `groupId` and `groupId_` locals in the message path: one is compared against chatTarget, the other is passed on. Which should be used is a question about logic, not naming, so it deserves its own look rather than being folded in here. Renaming Java parameters doesn't change signatures, so callers need no edits. The SessionDao override of BaseProviderDao's toEntity still matches after its `c` becomes `cursor`.

The edge cases to preserve are the ones in toValues. `_sname` still falls back to group_alias when group_name is blank. `_group_grade` is only put when the grade is greater than zero. `msg_txt` is only put when it is not blank, so an update keeps the stored values. Every mechanical substitution in those conditionals must land on the same field. It is easy to slip when a ternary spans lines. The same care applies in readSession, where each column must still feed the same field.

The same pass is going through the sibling classes. GroupDao's `g` and `obj` become full words, and AttachmentTable's capitalised locals like `ResId`, `LocalPath` and `Result` move to lower camel case. NoteBiz gets descriptive names for its JSON array and loop variables. I'll keep SessionDao consistent with that style so the package reads uniformly.

Since nothing should behave differently, a test should pin the current behaviour. One check is that toValues yields the same keys and values for a model with and without a grade or message text. Another is that readSession round-trips those values through a cursor. A third is that deleteSession, clearUnread, findTypeId and updateGrade each affect only the row whose `_group_id` matches. For the count flag, an outgoing message and a message for the currently open chat should leave un_read_msg unchanged, while other incoming messages increase it.